The category list on the main screen uses a drag-sort list whose listener and controller calls have unclear one-letter names such as `a`, `b`, `c`, `d`, `k` and `p`. Nobody can tell from the code what each setting does, so the edit-mode behaviour is hard to check or change.

The list should use the library's ordinary, descriptive API, and behave exactly as it does today:

- Outside edit mode, nothing can be dragged or removed.
- In edit mode, a category can be dragged by its handle to a new position, or removed with its remove button.
- The new order or removal is kept.

Today `MainActivity` keeps a `floatManager` of type `com.mobeta.android.dslv.a`. It also has a drop listener of type `k` with a method `a_(from, to)` and a remove listener of type `p` with a method `a(which)`. On setup, the controller gets `c(R.id.drag_handle)`, `a(1)`, `d(R.id.click_remove)`, `b(0)`, `b(true)` and `a(true)`. Toggling edit mode later calls `b(editMode)` and `a(editMode)`.

From use alone I read these as follows:
- drag handle id
- drag init mode 1
- click-remove id
- remove mode 0
- remove enabled
- sort enabled

That reading is only a guess, which is exactly the problem.

I'll move to the library's named types: `DragSortController`, `DragSortListView.DropListener` with `drop`, and `DragSortListView.RemoveListener` with `remove`. The configuration then reads as `setDragHandleId`, `setDragInitMode(ON_DRAG)`, `setClickRemoveId`, `setRemoveMode(CLICK_REMOVE)`, `setRemoveEnabled` and `setSortEnabled`. I could instead keep the short names and comment each call, but comments drift and would still tie the app to an unreadable API. Swapping in a hand-written reorderable list would be far more work for no gain. I still need to confirm that `ON_DRAG` and `CLICK_REMOVE` carry the values 1 and 0 the code passes now, so behaviour stays the same.

The listener bodies stay as they are:
- `drop` still does nothing when `from == to`. Otherwise it removes and reinserts through the adapter, so `TypeManager`'s order follows and `to` counts after removal.
- `remove` still calls `removeCategory` and then updates the footer's add button.

The edit-mode toggle must keep switching both remove and sort together.

Beyond this file, the build's dependency on the drag-sort library probably needs to point at a build that exposes these names; that still needs a look. The library wraps each row in a view of its own, so the launch test must read the row colour from the text's parent rather than from the list child. The category list test also needs more realistic input:
- A tap for click-remove.
- A drag in several moves, with the looper run between them.
- Events carrying raw screen coordinates.
- An advancing clock, because the drop and remove animations repost themselves each frame until their time runs out.

The tests should pin down the following:
- Dragging the first handle to the third row outside edit mode leaves the first category in place.
- After pressing the edit button, the same drag moves it to position 2.
- Tapping a row's remove button in edit mode leaves seven types in `TypeManager`.
- The resulting order is still there after `TestApp.reset()`.